When a call the server cannot answer produces an error alert, the screen tests check this in different ways. One browse test keeps its own helper. Another test repeats the same assertions inline, and for the event screen it only checks the text. When a check fails, nothing says which screen or call failed. All screen tests should share one check that confirms a new "Service Unavailable" alert appeared and names the place in any failure.

Right now `BrowseTest` has a private `unavailableShown()` that compares `alert()` against a remembered `seen` dialog and then checks the content text. `BrowseMoreTest` copies the same idea inline, with a local `before` for each step. Its event check skips the "is this a new alert" part entirely. Only the menu loop there passes the screen name as an assertion message. So a failure in the popup, album view or chat-message step gives no clue where it happened. I want one protected helper in `ScreenTest` that takes a `where` label and uses it as the message on both assertions. It should keep `seen` as base-class state so each call must find a fresher alert than the last.

In the base class I look up the latest shown `SweetAlertDialog` through `ShadowDialog.getShownDialogs()`, taking the last match. I don't rely on `alert()`, which probably belongs to the subclasses. If no such dialog exists, the `alert != null` check fails with the label instead of throwing a NullPointerException. Because `seen` now lives in the shared base, the first check in each test only needs some alert to exist. Every later call in the same test must see a different one. Both test files then call `unavailableShown` with descriptive labels such as "album view" or "event", and `BrowseTest` drops its private copy.